The sorter API is confusing: every operation is called `sortBy`, both storing an item and looking one up by key, though nothing is sorted. Callers can't tell from the name what a call does. The storing and lookup operations should have names that say plainly what they do.

Sorter is only a thin wrapper over a Hashtable. Its two overloads named sortBy just put and get. PriorityUtils repeats the misnomer: its own sortBy stores an item keyed by its priority boxed to Short, and itemOf reads it back. Nothing orders anything, so the name misleads readers of Core and of the tests. I'll rename Sorter's overloads to put and get, matching the Hashtable they delegate to, and rename PriorityUtils.sortBy to add. That means updating the caller in Core that parses lines, the CallsTest case, and the comment in itemOf that justifies the cast. Other callers of either sortBy probably exist and still need a look.

Behaviour must not change. The key is still a Short produced by casting item.priority, so a priority of 70000 narrows to 4464. The existing test, which adds an item with 70000 and finds it via itemOf((short) 4464) but not 4465, should keep passing unchanged apart from the call name. It still pins down that narrowing and the matching boxed key type.